The accessor methods in LogSpCache take parameters named str, z and j. These names say nothing about their meaning, so anyone reading or calling getBoolean, getLong, setBoolean or setLong has to trace the body to learn which argument is the preference key and which is the default or the value to store. Please give these parameters meaningful names so the methods are self-explanatory in code and in IDE hints. Behaviour must stay exactly the same: the same defaults, the same fallbacks when the key is empty or storage is missing, and the same log messages.

Each of these static methods follows the same pattern. It calls refreshPreferences, checks that the string argument is not empty with TextUtils.isEmpty, and checks that preferences or editor is not null. Then it reads or writes through SharedPreferences. The string is always the preference key. In getBoolean(String, boolean), the boolean is the fallback returned on invalid input or a ClassCastException. In setBoolean it is the flag to store, and in setLong the long is the value to store. The names str, z and j hide all of this, although the Javadoc above getLong already describes it in terms of a key.

I plan a pure rename: key for the string everywhere, defaultValue for getBoolean's fallback, flag for setBoolean's argument, and value for setLong's argument. Going further, for example by merging the ClassCastException handling in getLong or switching commit to apply, would change behaviour. The existing comment explains that commit is synchronous on purpose, so the log thread can read the value back, which makes apply a poor fit anyway. Because these are Java parameter names, callers are not affected. Every use inside each body must be renamed consistently. That includes the one-argument getBoolean, which forwards key with true, and the int fallback inside getLong, so that no stale reference fails to compile.

Nothing observable changes. An empty key or missing storage still returns 0L from getLong and the default from getBoolean. The log tags and messages stay as they are. A test only needs to confirm this unchanged behaviour: a stored int read through getLong widens, a mistyped value yields 0, an empty key returns the default, and a set followed by a get round-trips. The Javadoc about readLogLimited passing false should still hold; I have not checked its callers, but the rename cannot affect them.